The mub, muv and video detail screens try to record the post being opened in their recent lists, but they call the save under names the shared module activity does not offer. Opening a post should add it to the right recent list for that module.

The shared base activity can already save an opened post in the background three ways: savePostInBackground, saveStoredPostInBackground and saveOfflinePostInBackground. Judging by the tables, these probably map to mub_post_recent, muv_post_recent and video_post_recent. The module screens, though, call addToRecent, persistPost, and either saveOfflinePost or storeOfflinePost. The video screens use both of those last two spellings. Those names resolve to nothing, so the post never reaches its recent list. I could rename every call site. But the other classes in this change already take the opposite route: the YouTube player base and PostRelatedWorker both gain thin methods under the callers' names. So I'll add public forwarding methods here and keep a single implementation for each save. saveOfflinePost and storeOfflinePost both go to the offline save.

The forwarders add no logic. A null or incomplete bundle behaves exactly as the underlying save already does. I still need to check that no subclass declares one of these names with a different meaning, because it would now override the base. A test should open one post of each kind and confirm it lands in the matching recent table. It should also check that both video spellings write the same row.